The gallery adapter in the explore detail screen refers to helpers under names the rest of the project does not use: an image-loading call, a URL-applying call, a log tag, a view-inflater accessor, and a shorthand for the adapter's item list. The companion gallery aliases also point at binding classes with unclear short names. The gallery code should build against the project's shared, readable helpers and binding names, with no change to behaviour. Thumbnail previews, HD swapping, and the failure and skip logging must all keep working exactly as they do now.

Right now `bindItem` has two paths. When `data.useThumbnail()` is true, it calls `ivImage.load(data.hdUrl())` with a builder block. That block sets a Glide `thumbnail` from `normalUrl()` and calls `applyUrl(hdUrl())`. Otherwise it calls `ivImage.loadImage(datas[pos].hdUrl())` and, on the result, loads the normal URL into a `CustomTarget`. That target only sets the normal drawable if `R.id.explore_detail_hd_load_tag` is not already true. The HD target sets that tag when its resource arrives, logs on failure, and a null result logs that the HD URL was unusable. Logging goes through `logTag`, and `createBinding` inflates with `parent.inflaterOf()`. None of these names match the helpers the rest of the code base exposes, so the file doesn't fit the shared extensions.

The fix is mostly renaming to the real helpers. The thumbnail branch moves to `loadImage`, with the builder block and `loadUrl`. I need to confirm that `loadImage` has an overload taking a trailing request block. I also need to check what receiver `loadUrl` resolves against inside that block, since the enclosing receiver is also `GalleryItemBinding`. The log calls switch to `TAG`, and I need to make sure a `TAG` constant is actually reachable from this class, probably a companion or file-level value. Inflation switches to the `parent.inflater` property, which I'll also confirm exists.

For the item list, the body uses `datas[pos]` in several callbacks. Rewriting every site to `getDatas()[pos]` would be noisier and easy to get wrong inside the nested targets. Instead I'll add a private `datas` property whose getter returns `getDatas()`. A Kotlin property named `datas` would generate a JVM getter `getDatas()`, which probably collides with the base adapter's method. So I'll give the getter `@JvmName("itemDatas")` to keep the signatures apart. Because the getter reads through every time, the callbacks still see the live list, as they do now.

The gallery aliases `GalleryBinding` and `ItemBinding` move from `g1` and `h1` to `GalleryImageBinding` and `GalleryImageItemBinding`. I should check the gallery code that uses those aliases for any member references that depended on the old types. The edge cases are the same as today. If the HD callback fires first and sets the tag, a late normal image must not overwrite it. The HD URL can be blank or equal to the normal URL, which gives a null request and the warning. The position's data can change before a callback fires, and the existing `takeIf { it == datas[pos].hdUrl() }` guard covers that.

Beyond compiling, a test should pin down a few things. In the thumbnail path, the HD URL is requested with the normal URL as its thumbnail. In the other path, a normal image is applied only while the HD tag is unset, and a loaded HD image sets the tag. A null HD request produces the warning rather than a crash. `createBinding` should still inflate without attaching to the parent.